The sticker canvas view checks for a missing sticker callback before every notification: removed, selected, deselected, changed and touch finished. If the host never registers a callback, stickers still move on screen while the editor gets no events and falls out of sync, and nobody notices. The callback should be a required collaborator, so a wiring mistake shows up at once instead of being silently ignored.

In the touch handler of SnapBitmapView, every call on stickerCallBack sits inside its own "if not null" guard. On a tap on the remove control it calls onStickerRemoved. A hit on a sticker gives onStickerSelected. Tapping empty space while a sticker is selected gives onStickerDeselected. Each drag or pinch step gives onStickerChanged, and ACTION_UP or ACTION_CANCEL gives onTouchFinished. The guards make the callback look optional, but the screen hosting this view probably can't stay consistent without these events. A forgotten setter would then show up only as subtle state drift. I'll drop the guards and call the callback directly, the same way the snap-word view now treats its listeners. I won't add a no-op default callback, because that would hide the missing wiring just as the guards do.

The main edge case is timing. With the guards gone, any touch reaching the view before the callback is set throws a NullPointerException, and even a bare tap reaches ACTION_UP. I still need to check that every place creating this view registers the callback before the view can get input. A test should confirm that each gesture fires exactly the expected callback with the right sticker, and that onTouchFinished fires on both up and cancel.